The cart observers, DiscountCodeLocalObserver among them, reference opaque, unclear package names for the lifecycle Observer and the null-check helpers. This makes the code hard to read and keeps it apart from the standard AndroidX and Kotlin runtime APIs. They should use the standard, readable types and method names instead.

DiscountCodeLocalObserver implements an Observer from t.q and calls Intrinsics.d from z.q.c. onChanged casts the value to a DiscountCode, null-checks it under the label "it", and hands it to DiscountCodeSession.addDiscountCode. The names t.q and z.q.c mean nothing to a reader. From how they are used, they are probably androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with d being checkNotNullExpressionValue. I plan to switch the imports and the call to those standard names. I will keep the "it" label and the order of the calls as they are, so behaviour should not change.

The same mapping applies to the sibling observers. They use Intrinsics.e, which I read as checkNotNullParameter for "this$0", and the t.q.t_2 and z.q.c.j spellings. I will change all of them together so the set stays consistent. Classes whose callback is still named d rather than onChanged need a separate look, because AndroidX expects onChanged. A test should feed a DiscountCode through onChanged and assert that DiscountCodeSession receives it. A second test should check that a null value fails the "it" check.